The token callbacks on TokenManager.TokenListener2 are named onSuccess5 and onError6. The numbered names say nothing about what they do, so every presenter, fragment and test that overrides them is hard to read. They should have names that describe the event: a token arriving or a token request failing. Behaviour should not change.

Every getToken2 and forceRefreshToken2 caller implements TokenListener2 by overriding onSuccess5(token) and onError6(code). In this presenter's unbindDevice, success starts DeviceManager.unbindDevice, and the error path logs the code and dismisses progressDialog. The numeric suffixes carry no meaning, so readers have to guess which callback is which. I'm renaming the two methods on the interface to onTokenReceived and onTokenError and keeping their parameters. The other listener method, the one that also dismisses the dialog, stays as it is.

Renaming the interface methods breaks every implementer at compile time. So this presenter, BlueHudPresenter, BlueDevicePresenter, BluetoothHudPresenterJunChi, BlueToothHudPresenter, DeviceBinder, MainPresenter, MoreFragment and TokenManagerTest all need the same rename. TokenManager itself must call the new names wherever it dispatches results, and I still need to check that. Kotlin overrides must match exactly, or the build fails. TokenManagerTest should keep checking that success delivers "ok " plus the token and that failure delivers "error " plus the code through the renamed methods.